When HttpManager's post or upload cannot even build a request, for example because of a malformed url or bad params, the exception is only printed. The callback never hears about it, so callers waiting on onSuccess or onError hang or never update. Every request, failed ones included, should end in the callback.

Right now post and upload wrap building the OkHttp request in a try/catch, and the catch only calls printStackTrace. If OkHttpUtils rejects the url, it probably throws IllegalArgumentException before anything reaches execute(callback). So neither onSuccess nor onError ever fires. A caller such as a screen waiting on the reply is left stuck. The comments even say this happens, but callers rely on the callback always ending.

The fix is to call callback.onError(null, ex, 0) in both catch blocks and update the comments to match. I pass a null call and id 0 because there is no real request. I prefer this to letting the exception propagate, since callers are written around the callback and not around a throw. The callback's onError needs to cope with a null call, and I still need to check that. A test should send "not a url" through both post and upload and check that each ends in onError with an IllegalArgumentException.